When the futures fragment is destroyed while the free-position promo dialog is still showing, the dialog stays attached to a dead fragment and its host window. This can leak the window or crash. The dialog should close whenever the fragment goes away.

In loadLazily, when the response has positionNew == 1, the fragment creates a FuturesFreePositionDialog from requireContext() and shows it. It then keeps no reference to it. onDestroy only cancels countDownTimer. If the user leaves, or the fragment is torn down while the dialog is up, nothing dismisses it. The dialog keeps the context alive and may throw a window-leak error when the activity finishes. Nothing else in the fragment closes it either.

I'll keep the created dialog in a nullable field, freePositionDialog. In onDestroy I'll dismiss it and set the field to null, next to the existing timer cleanup. A safe call covers the case where the dialog was never shown. Dismissing a dialog the user already closed is probably harmless, but that's worth confirming for this dialog class.

One edge case: if the callback fires twice, the field simply points to the newest dialog. A test should destroy the fragment while the dialog is visible and check that it is no longer showing and nothing leaks.